Recompute is calling members that do not line up with what the task, field, data view and command classes actually offer. The calls are for tracing, marking linked records, the subform row check, flag reset, field refresh, collecting child tasks and skipping commands. The same mismatch appears in neighbouring classes such as the data view, expression evaluator and event handler. Recompute should call the right members again, so that a recompute logs under the entry's variable name, refreshes subforms and child tasks correctly, and skips only the commands it should. Right now the recompute flow cannot be trusted.

Walking through Recompute, almost every interaction with a collaborator goes through a name that does not seem to match the collaborator's real API. The client-mode path logs a trace through getEntry().getTraceName(). After re-evaluating a link it marks the caller with setRecomputed(true). For a subform it checks allowRowUpdate and then saveCurrentRow. On failure it calls setActive(true) on the second fields tab of the DataView. The field refresh helper uses setUseDisplayValue and getValueString. Child-task collection relies on hasFieldIndex. The server-command filter tests cc.isEmpty() and then calls cc.setSkipped(true). The same kind of drift shows up in EventHandler, which uses setUseDisplayValue, and in ExpressionEvaluator, where the value-text accessor is getValue. So the cause is probably one shared misnaming, not a logic bug local to this class.

I want to fix the call sites instead of adding aliases under the old names. Aliases would leave two vocabularies for the same behaviour and hide which one is meant. Each call maps onto the member that expresses its intent. The flow monitor gets the entry's variable name. The linked record is flagged with setFromDb. The subform path becomes canReuseCache followed by restoreFromCache. The fields tab gets setInitialized. Child flags are cleared through clearRefreshMarks. The field refresh uses updateValue and getValueText. Child tasks are picked with isRefreshOnField.

The command filter needs the most care. Its condition changes from not-empty to not-newUpdate, and its action from setSkipped to setUpdatable. That is a semantic choice about which commands get dropped via continue, so I still need to look at what newUpdate and setUpdatable mean before I trust the mapping. The same applies to the subform chain: result must still short-circuit, so restoreFromCache runs only when canReuseCache succeeds. The forceCheck branch must still end in refreshField. The other, forceCheck-false branch has to keep passing isFlagSet and the same trailing booleans to setValue.

Other classes need the same treatment, including DataView, ExpressionEvaluator and EventHandler, plus any file still using the old names. Tests should pin down several things. A client-mode recompute should record a trace under the variable name. A subform recompute should not add the indexed flag command when both cache steps succeed, and should add it otherwise. Only child tasks that refresh on the entry's field index should be queued. A command that fails the newUpdate test without flag 472 should be marked and left out of the result.